In the hotel room options presenter, the number of provider rows to render is worked out twice with the same inline ternary, once for the loop bound and once for the "not last row" flag. I want it computed once so the two cannot drift apart and the loop reads clearly. Behaviour must not change.

Today `totalRows` is `totalProviderCount` when `showAll` is set and 3 otherwise. The loop then runs up to `totalRows > totalProviderCount ? totalProviderCount : totalRows`. The same expression appears again inside the loop, where `i < … - 1` tells each row whether it is the last one shown. Copying the clamp like this is fragile. If someone edits one copy and not the other, the divider or last-row flag falls out of step with the number of rows actually drawn.

I'll compute a single `rowCount = Math.min(totalRows, totalProviderCount)` before the loop and use it in both places. `Math.min` matches the ternary exactly, including when the two values are equal. I keep `totalRows` because the comment above it describes the show-all behaviour. The edge cases to check are zero providers, where the loop doesn't run, and exactly one row, where that row is flagged as last. A test should cover 5 offers with `showAll` false (3 rows, only the third flagged last), 2 offers (2 rows), and `showAll` true (every offer).